The menu adapters use names that obscure intent, including a misspelled menutItems field and vague names like tempMenuItems, temp, and string. This makes the menu code harder to read and maintain. Names should say what each value holds, with no change in behaviour.

In MenuHeaderAdapter's bind method, I build a list of a header's children by scanning every entry in menuItems and keeping those whose parentID equals menuHeaderItem.id. That list then goes into a fresh MenuItemAdapter. The local names tempMenuItems and temp say nothing about the relationship, so I am renaming them to childMenuItems and menuItem. Filtering, the per-bind nested adapter, and the notifyDataSetChanged call stay exactly as they are. Items that match no header still never appear. I am not changing the rescan of all menuItems for each header either, because that would be a behavioural change rather than a rename.

The same cleanup covers MenuItemAdapter. I am fixing its constructor property menutItems to menuItems and collapsing the redundant string/span pair into a single spannable. That makes the Spannable import unused, so I am dropping it. Because the renamed parameter is positional in the call here, the callers probably compile unchanged, but named-argument uses elsewhere still need a look. A test should confirm that each header still shows exactly its matching children in the same order.